The view-binding classes hard-code resource IDs as bare integers, such as 2131558706 for the inflated layout and 2131362275 for a child view. Nobody reading the code can tell which layout or view a number means. Any change to resources that shifts the generated IDs would silently break the lookups. I want these bindings to refer to layouts and views by their symbolic resource names, so the code is readable, survives regeneration of the resource table, and fails at compile time rather than at runtime when a name goes away.

In ConstraintTextBinding2, inflate passes the literal 2131558706 to the inflater. Inside the labelled missingId block, bind calls findChildViewById with four more literals. Each lookup also repeats its literal when it sets id before breaking out. The same number appears twice per view, and neither copy says what it is. The values only work as long as the generated table keeps assigning them. Any resource added elsewhere can shift them, and then the binding finds the wrong view or none.

The fix is to import com.quanoto.news.R and use R.layout.dialog_coupon and the R.id constants: content_layout, dialog_positive, dialog_title and divider_view. I prefer these to named private constants inside the class, because R is the single source of truth and the compiler checks the names. Some names are unclear next to the field names, for example titleText bound to dialog_positive. I keep the existing mapping exactly as the numbers give it and do not rename fields, so behaviour is unchanged. Each id assignment has to use the same constant as its lookup, or the error message would name the wrong view.

The same treatment applies to the other bindings, including MediaPlayerPanelBinding, RelativeTextBinding, TwoTextBinding and AvatarTextBinding, and probably more. Each needs the R import. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that removing a child makes bind throw with that child's resource name in the message.